The boolean setters in AppFeedback take a parameter called `z`. That name says nothing about what the argument means, and it is a poor fit for the documented quirk of `setFeedbackIsSet`, where only false has any effect. Sibling classes that store state the same way already use `value` for "is set" setters. I want AppFeedback's parameter names to read clearly and match those classes. Behaviour must not change at all. The only goal is that the parameter names describe what the caller passes, so the class reads and reviews the same way as its neighbours.

Every `...IsSet(boolean z)` setter in AppFeedback does one simple thing. `setRatingIsSet`, `setRequestFollowupIsSet`, `setRatingPerformanceIsSet`, `setRatingFeaturesIsSet`, `setRatingStabilityIsSet`, `setRatingEaseOfUseIsSet` and `setRatingTranslationIsSet` each write their argument into a fixed slot of `__isset_vector`. Those slots are indices 0, 1, 2, 3, 4, 5 and 6 respectively. `setFeedbackIsSet` is the odd one. It returns early when its argument is true and otherwise nulls `feedback`, exactly as its doc comment says. `setRequestFollowup(boolean z)` stores the flag in `requestFollowup` and then marks it set. The name `z` carries no meaning in any of these, and the cost is worst where the true and false paths behave differently.

The fix is a pure rename. For the `...IsSet` setters I am using `value`, because that is already the convention in the related classes. `DebugParams` writes `this.__isset_vector[1] = value`, and the other "is set" setters I am touching elsewhere (`setKeysIsSet`, `setKeyIsSet`) get the same name. For `setRequestFollowup` I prefer `requestFollowup`, matching the field, the way `DebugParams.setFrequentSyncs(boolean frequentSyncs)` does. That choice forces the assignment to keep the `this.` qualifier in `this.requestFollowup = requestFollowup`, which it already has. Renaming to `value` there would also work, but it would read worse next to a field-named setter pattern. The byte rating setters still take `b`. I am leaving them alone for now, because this pass is about the boolean flags.

The main thing to check is that no index or condition changes. Each setter must still target the same `__isset_vector` slot. `setFeedbackIsSet` must still return on true and clear `feedback` only on false. `setRequestFollowup` must still call `setRequestFollowupIsSet(true)` after assigning. Parameter names are not part of the Java binary interface, so callers and serialization are unaffected.

Existing tests should pass unchanged. If coverage is thin, a useful check is that each rating setter makes its matching `isSet...` accessor report true. The same check should confirm that `setFeedbackIsSet(true)` leaves a null feedback null, while `setFeedbackIsSet(false)` clears a present one.